The admin session editor and its sibling admin views reach resources through an `AppResources` class and find their host activity through `f.d(...)`, a helper whose name says nothing. Both are hard to read and stand apart from how the rest of an Android codebase normally looks. I want these views to use the module's standard generated resource class and the clearly named Hilt call for finding the activity from a view's context. Behaviour must stay exactly the same: the same strings, colours, view ids, dialogs and activity finishes.

Right now `EditSessionView` takes every resource id from `AppResources`. That covers `AppResources.id.sessionName` and the other views bound in `onFinishInflate`, the strings behind validation errors, dialogs and snackbars, and the colours `app_bgd` and `app_bgd_text_main`. Whenever it needs the host activity it calls `f.d(getContext())` and casts the result to `Activity` or `ObservableActivity`. That happens when it reads intent extras, registers and unregisters `descriptionObserver`, launches `AdminEditSessionDescriptionActivity`, hands the activity to `location.setObservableActivity`, and finishes the screen after a successful response or an empty diff. It imports `f` from `dagger.hilt.android.internal.managers`.

Neither name tells a reader what it is. `f.d` is unclear on sight. The Hilt class in that package that finds an activity from a context is `FragmentComponentManager`, and its method is `findActivity`. That is very probably what these call sites mean. Resource references normally go through the module's generated `R` class, here `com.sydato.android.R`. `AppResources` probably mirrors the same ids, but it is a second path that nobody expects to find. I want both replaced with the conventional names so the code reads like ordinary Android code and any mismatch shows up at compile time against the real generated ids.

I could wrap the activity lookup in one private helper inside the view, or add a shared utility. That would hide the call behind yet another name, and the same pattern repeats in several other admin views. It is simpler to call `FragmentComponentManager.findActivity(getContext())` at each site and keep the existing casts as they are. The swap stays mechanical and easy to check. The same reasoning applies to resources: I swap the import and the qualifier and leave every resource name alone, for example `ADMIN_EDIT_SESSION_NO_SESSION_NAME`, `WARNING`, `YES_EDIT_ANYWAY` and `timezoneText`.

Behaviour should not change, but I need to confirm a few things. Every name used under `AppResources.string`, `.id` and `.color` must exist under `R` with the same meaning. If `AppResources` held different integer values, the layouts would bind differently, so I should check how it is defined before I delete any references. `findActivity` has to return the activity for the contexts these views get. In particular, a view inflated with a themed wrapper context probably needs the wrapper unwrapped, just as `f.d` presumably did. The early return for layout preview runs before `extractIntentExtras` and the `location.setObservableActivity` call. The `findViewById` calls above it now use `R.id`, which should resolve in preview as well.

This is not a one-file change. `EditCreateNotificationView`, `SessionListItemView` and `AdminPublishHeaderView` use the same `AppResources` and `f.d` pattern and need the same treatment. There are probably other admin views too, so I should search the module for both the `AppResources` import and the `managers.f` import. Once nothing refers to `AppResources`, I can check whether it can be removed. That is a separate step, and I should only take it after confirming nothing else depends on it.

For verification, the module has to compile with no remaining references to either old name. A test should inflate `EditSessionView` inside an activity and confirm that the bound views are not null. It should check that an empty session name brings up the no-name error and that an end time before the start time brings up the end-before-start error. It should also check that a response with no changes finishes the activity. A small test that `FragmentComponentManager.findActivity` resolves the activity through a `ContextWrapper` would pin down the lookup these views rely on.